The new Feedback, Flic and Contacts screens show the shared overflow menu, but choosing an entry there does nothing, so users can't move to another screen from them. Every menu entry should open its screen from these pages too, just as elsewhere.

FeedbackActivity, FlicActivity and Settings_3Activity each inflate menu_a, and the two shown have no menu switch of their own. Copying the same switch over the eight menu_a ids into every screen would make it easy for the copies to drift whenever an entry is added. So I put a single static helper in Sub, next to the other shared helpers. It maps each menu_a id to its activity class and starts that activity with a plain Intent. It returns false for any other id, which lets a caller fall through to super.onOptionsItemSelected. That matters for the toolbar's home/up arrow, which is not a menu_a item.

Sub needs an Activity import. A test should check two things: each of the eight ids starts the matching activity, and an unknown id, such as android.R.id.home, returns false and starts nothing. The screens that keep their own switches probably still need a look, in case they can use the helper too.